The hand-kept data binding classes for the tool2 screens carry static `inflate` and `bind` factory overloads that nothing probably calls anymore. They add dead surface and make the classes harder to keep in line with their layouts. Trim each class down to the entry points that are still needed.

Tool2ImagePreviewTopBinding currently offers three static factories. The first is `inflate(inflater, root, attachToRoot)`, which passes R.layout.tool2_image_preview_top through `ViewDataBinding.inflateInternal`. The second is a single-argument `inflate(inflater)`, which does the same with a null root and false. The third is `bind(view)`, which goes through `ViewDataBinding.bind`. Callers probably only use the three-argument inflate. The other two exist only for completeness, so I drop them here and keep the three-argument one. I do this rather than leave them deprecated, because deprecated wrappers would still need upkeep for no caller. In this file the remaining inflate still uses LayoutInflater, DataBindingComponent, DataBindingUtil and R, so those imports probably stay. Whether View is still needed for the constructor or fields needs a look.

I apply the same trim to Tool2ItemImagePreviewBinding, CustomFragmentToolImageCropBinding and CustomFragmentToolCameraPageBinding. For Tool2ActivityMainBinding, Tool2ScanActivityScanBinding and Tool2ScanActivityPhotoBinding, every factory goes, including the three-argument inflate. Their screens must then obtain the binding some other way, probably through DataBindingUtil.setContentView, which still needs checking. Unused imports in those files go as well. A compile of the whole module is the real test, because it shows that no remaining call site uses a removed overload. A quick run of the image preview and scan screens should confirm they still inflate.